The Game 3 screen's LiveData observer refers to AndroidX, Kotlin runtime and navigation types and methods by short, unclear names. Examples are an observer interface called `c0_2`, a callback `b`, LiveData reads through `d()`, a `NavAction` class, and `s0(...).m(...)` for navigation. It also uses view-binding field names that do not match the generated binding for the Game 3 layout. As a result, the class cannot be built against the real libraries and generated binding. It should build against them and keep its current behaviour for the win, bet, balance and game-event updates.

Right now `LiveDataObserver` is one observer type serving four sources, picked by `kind`. With 0 it stores the win as text and writes the formatted win label. With 1 it stores the bet and writes the bare number. With 2 it does the same for balance with a template. With 3 or any other value it handles game events: a `MessageEvent` shows a snackbar and returns, `OpenGamesEvent` navigates to `toGamesPlayerFragment`, `OpenRegistrationEvent` navigates to `toRegistrationFragment`, and anything else is ignored. That logic is fine. The problem is that many external references use names that resolve to nothing real. These include the `c0_2` interface with method `b`, `d()` on the view model's LiveData, `checks.Intrinsics`, `navigation.NavAction`, and `NavHostFragment.s0(...).m(...)`.

The fix is to point each reference at what it plainly means. `c0_2`/`b` becomes `androidx.lifecycle.Observer` with `onChanged`. `d()` becomes `getValue()`. The intrinsics import becomes `kotlin.jvm.internal.Intrinsics`. The navigation call becomes `NavHostFragment.findNavController(this$0).navigate(...)`, and the action object becomes `ActionOnlyNavDirections`, which carries just a destination id. That matches how `NavAction` is constructed here, from a single `R.id`.

I could instead keep thin local classes named `c0_2`, `NavAction` and so on that forward to the real APIs. That would leave an extra layer nobody can read, and it would still need the right signatures underneath. Other classes in this package and in the game 1 code are moving to the same real names, with `MutableLiveData`, `getValue`/`setValue` and `kotlin.jvm.internal.Intrinsics`. Keeping this file consistent with them is the simpler choice.

Because one class observes four differently typed sources, I implement `Observer<Object>` rather than a narrower type argument. The existing casts to `Integer` and the event type stay where they are. `String.valueOf` on `getValue()` still turns a null LiveData value into the text "null", as the comment says, and I am not changing that. The `checkNotNullExpressionValue(constraintLayout, "root")` message text also stays as it is, even though the field it checks gets a new name.

The binding fields need the same treatment. `winLabel`, `betLabel`, `balanceLabel` and `root` have to become the names the generated `FragmentPlayGame3Binding` actually exposes. I believe those are `winTextView`, `betButton`, `balanceTextView` and `rootLayout`, and `LabelUpdater` in this package is switching to `balanceTextView`, `winTextView` and `registerButton` as well. I still need to confirm them against the layout's view ids, because a wrong guess will not compile. Note that the bet is written onto what is apparently a button, which is worth a glance in the layout too. Beyond this file, the remaining users of the old placeholder names in the project still need a look so that everything builds together.

A test should pin down the observable behaviour, not the names. For kind 1 with a bet of 100, the bet view should show "100" and `betText` should hold the view model's bet as text. For kind 0 and kind 2, the label should be the configured template formatted with the value, so a win of 450 fills the placeholder with 450. A `MessageEvent` should show a snackbar and trigger no navigation. Each open event should navigate to its destination id exactly once. An unrelated event should do nothing.